The Dynamic Yield push adapters (top-level push, message and notification data) read and write JSON through short calls such as j(), q1(), u1(), q(), l(), n1() and F(). They also raise errors through a separate jsonutil.JsonErrors helper. It is unclear what these names mean, and they do not read as Moshi's JsonReader and JsonWriter API. That makes the adapters hard to review and tied to an extra helper. They should use Moshi's own reader, writer and error calls. Parsing, error reporting and output order must stay exactly as they are.

The notification adapter reads an object and matches each name against its options. Index 0 is title, 1 is body, 2 is image and 3 is deeplink, and -1 skips both the name and its value. An explicit null for title or body throws an unexpected-null error at once. An absent title or body throws a missing-property error only after the object is closed, so trailing unknown keys are still consumed. Image and deeplink may be null. When a key repeats, the last occurrence wins. On write, a null value throws the NullPointerException that asks the caller to use nullSafe(). Otherwise the four names are written in a fixed order. The message and push adapters follow the same pattern with a single required field each.

The logic is sound, but the calls obscure it. Each unclear call matches one step: opening the object, selecting or skipping a name, closing the object, and naming a field. I will map each to beginObject, selectName, skipName, endObject and name. The errors will come from Moshi's Util.unexpectedNull and Util.missingProperty in place of JsonErrors, with the same property and JSON names and the reader passed in. I am not keeping a local error shim, because it would duplicate Moshi. Util lives in Moshi's internal package, so a Moshi upgrade could move it and needs watching. That is the same helper Moshi's generated adapters use.

All three adapters get the same treatment, so the import of jsonutil.JsonErrors goes away everywhere. The push and message model classes are declared alongside these adapters. The shared notification interface that CoreMagentoPushData implements changes from PushData to NotificationData, and any other implementers or callers of PushData still need a look.

Tests should pin the behaviour down, not the call names. They should cover a round trip that keeps all four fields, and a title given as explicit null failing with a JsonDataException that names title. A missing body should fail only after the later unknown keys are read. Unknown keys should be skipped, and a repeated image key ending in null should leave image null. Written output should list the four names in the same order whatever the input order.